When the base confirmation dialog opens without its caller setting any words, both its title and its text are blank. The account-deletion confirmation in the settings screen needs to show a hint title and the warning "确定要注销账号吗？注销后无法恢复", so users know what they are confirming.

Today BaseDialog builds its DialogView around a bare TextView, and the title TextView inside DialogView only gets a size, a bold typeface and a colour. No text is set on either one. Any caller that relies on the defaults, which is probably how the account-deletion prompt in SettingActivity uses it, gets a card with an empty title and empty content above the cancel and confirm buttons. I want the defaults to carry real words: the content TextView gets the deletion warning, and the title gets the R.string.hintstr resource. These are only initial values, so subclasses such as VIPDialog, and callers that set their own text, still replace them. The alternative is to set the text at the SettingActivity call site, but I'm putting the defaults in the class itself, and I'll note in the class comment that these words belong to account deletion.

Edge cases: R.string.hintstr must exist, and I still need to check its value. The warning is hardcoded Chinese, not a string resource. That matches this request but does not localise. Other places that use BaseDialog without setting text will now show the deletion wording, so I need to go through those callers. A test should open the default dialog and check the title equals hintstr and the content equals the warning. It should also check that text a caller or VIPDialog sets still overrides both.